The preference screen's setup code carries redundant casts. Each lookup of a preference by key is wrapped in an explicit cast to Preference, even though the lookup already returns that type. That adds noise, and lint or the IDE probably flags it as a redundant-cast warning. I'd like those casts gone so the setup reads cleanly and the warning count drops. Behaviour must not change: every preference is still looked up, null-checked and configured exactly as before, including the version, upgrade, homepage and feedback entries.

In the preference activity's setup, every call to findPreference is written as (Preference) findPreference(key). The keys are "security", "shake_unlock", "prevent_wake_up", "version", "upgrade", "homepage" and "feedback". The result goes into a local named pref that is declared as Preference. findPreference already returns Preference, so the cast is an identity conversion. It does nothing at runtime and only clutters the code and draws a redundant-cast warning.

The fix is to drop the outer cast and assign the lookup result directly. I'm keeping the downcasts that follow each null check: ListPreference for security, CheckBoxPreference for shake_unlock and prevent_wake_up, and EmailPreference for feedback. Only some of those casts do real work: setMailTo needs the email preference type, while setOnPreferenceChangeListener is already declared on Preference itself. I could fold each lookup and downcast into one typed assignment, and a null result would still pass the cast and reach the null check. I'd also be changing more than this cleanup needs. Leaving the reuse of the single pref variable and the if (pref != null) guards as they are keeps the control flow the same.

There are no real edge cases, since removing an identity cast can't change what the code does. The upgrade entry is still removed through removePreference when isPro is set, and homepage still gets its summary and URI. Other places in the project may have the same redundant cast and are probably worth a look, but nothing else has to change for this file. A test would only need to confirm that the screen still builds and that each listener and the email target are attached as before. A clean compile with the warning gone is the main check.